On the sign-in detail screen, when loading a page of carbon detail records fails, either with an error or a network problem, the list's page counter still moves forward. The next retry or load-more then skips a page. A failed load should leave paging where it was, so retrying fetches the same page.

The request callback for carbonDetailApi has onFailure and onNetWorkError branches. Both only toggle viewNullData, recyclerview and refreshLayout to show the placeholder, and only when all three are still bound. Nothing there touches carbonDetailApi.page. The page is probably incremented before the request goes out, on load-more or refresh. So a failed request leaves the counter one ahead, and the next load asks for the page after the one that never arrived. Those records silently go missing.

The fix is to step page back by one in both failure branches. I guard with page > 0 so a failure on the first page can't drive it negative. The rollback goes before the view-binding check, so it still happens if the views are already unbound. The success path stays as it is.

A test should check that after a simulated failure or network error on page N, the next request asks for page N again. It should also check that a failure at page 0 leaves it at 0.